This screen's theme-list request is written against short, unclear names: a params type `c` with a method `a(...)`, a response type `f` with `e()`, and callback overrides called `a`, `b` and `c`. Nobody can tell from the code which override handles success, which handles failure and which always runs at the end. I'd like this screen, and the other list screens that use the same pattern, to use the HTTP library's readable names. Behaviour must stay exactly the same. It matters because these callbacks drive paging, load-more failure and the refresh spinner, and mistakes there are easy to make.

Right now `loadData()` increments `page` and builds parameters through `ApiRequest.buildCommonParams()`, typed as `com.lzy.a.j.c`. It fills them with `a(key, value, new boolean[0])`: event "shop", method "shop_list", the category name, the province as "city", the page, and a page_size of "10". There is deliberately no geo parameter. The `JsonCallback` overrides are `c(f<ThemeListModel>)`, which reads `response.e()`, then `b(...)`, which calls `loadMoreFail()` when `loadingMore` is set, and finally `a()`, which stops the refresh spinner. You can only infer each method's role from its body.

I'll switch to the okgo model types `HttpParams` and `Response`, with `put`, `onSuccess`, `onError`, `onFinish` and `body()`. These names state each method's intent and match the library's documented API. I considered keeping the short names and adding comments, but comments drift, and the names would still mislead readers elsewhere. Wrapping the library in types of our own would mean far more churn for no gain.

Everything has to move together. `ApiRequest.buildCommonParams()` and `postRequest` probably need the `HttpParams` signature, and the `JsonCallback` base class needs `onSuccess`, `onError` and `onFinish`, so those still need a look. The `@Override` annotations help: if a name doesn't line up with the base class, compilation fails instead of the handler silently never running. The same rename applies to `ThemeChildListActivity`, `SearchCircleFragment` and `SearchUserFragment`. The parameter keys and values, the `new boolean[0]` flags and the `super` calls stay as they are. A test should check that the request carries the same keys and values, with no geo on this screen. It should also check that the spinner clears after both success and failure, and that `loadMoreFail` fires only when `loadingMore` is set.